Every screen built on the shared base activity swallows all key presses. Volume keys and other hardware keys stop working on those screens. The soft keyboard is sometimes toggled closed when it was asked to open. A loading dialog still on screen when the activity is destroyed is never dismissed and can leak the window. Other keys should behave normally, showing the keyboard should reliably show it, and teardown should close the loading dialog.

Today onKeyDown calls onBackPressed for KEYCODE_BACK, which lets subclasses that override back handling decide first. That part is fine. But it then returns true for every key code and never calls super, so volume, menu and the rest are reported as consumed and dropped. The fix is to return true only on the back branch and hand every other key to super.onKeyDown. I will also update the Javadoc, which currently describes the swallow-everything behaviour. A test should assert that a KEYCODE_VOLUME_UP down event is not reported as consumed (false), while back still pops the fragment back stack as before.

showKeyboard(true) uses toggleSoftInput, which hides the keyboard if it is already up. I will switch to showSoftInput on getCurrentFocus() so the call only ever shows. I still need to check how it behaves when nothing has focus. In onDestroy I will set the destroyed flag and dismiss loadingProgress if it is showing, before calling super. This avoids a leaked window. Code that checks destroyed probably needs a look too.